The profile screen has two problems. When a user changes name and email and saves both at once, the new name can snap back to the old one after the email update lands. And when the backend refuses a password change, for example because it no longer accepts the app's token, the app can still report success. Both outcomes should match what the server actually accepted.

In ProfileManager, each suspend update such as changeCurrentUserEmail reads the old profile with currentProfile.first(), copies it, and hands the copy to saveCurrentProfile. That call probably launches the emit on the manager's Main-dispatched scope instead of emitting inline. If both server answers reach the main thread before it runs again, the second update reads the profile before the first one's emit has landed. The email copy is then built on the stale name "Ann" and overwrites "Kate". I will have the suspend functions call currentProfile.emit themselves, so each update builds on the one before it. Adding BufferOverflow.DROP_OLDEST to the replay-1 flow means a slow collector skips to the newest profile rather than holding an update back.

For the password, MyAccountRepository.changePassword returns Response<Unit>, and the caller probably never checks the status. I will make the API method return the body, so a refusal throws HttpException. The view model that calls it still needs a look to make sure it catches the exception and shows no success.

The tests pin down both cases. One saves name and email together, waits for both on the server, and asserts the name field still reads "Kate". The other clears the server tokens, submits the dialog, waits about a second, and asserts there is no success toast and the password is still "password1".